The offline flights cache must run on top of the flight repository, but the repository cannot scope cached flights to a user the caller names. Saving, deleting and pruning cached flights need to work for an explicit, possibly null, user email.

Today `deleteFlightAlert` takes only an alert id and reads the owner from `userPreferences.userEmail`. `saveFlightData` takes a `flightId` and passes it to `SaveFlightDataCoroutine` as `name`. Nothing on the repository keeps one user's flights while dropping everyone else's. Meanwhile `FlightsCache` passes a user email, which may be null, on its save, find and delete calls. If the repository relied on preferences, cache reads and writes could silently target a different user than the caller meant. So I make the owner explicit: `deleteFlightAlert(flightId, userEmail: String?)`, and `saveFlightData(data, userEmail: String?)`, which hands the email through as `name`. I also add `keepFlightsOf(userEmail)`.

A nullable email is the signed-out case and has to flow through unchanged. The DAO calls these methods delegate to (`findByRange`, `getByCode`) have unclear names. I still need to check that they really delete by flight and owner, and prune other users. All callers of the old signatures need updating too. A test should pin down several things: saved data comes back for the same email, deletion removes only that user's flight, a null email works, and `keepFlightsOf` leaves only that user's flights.